ChallengeStartActivity is hard to follow because its naming misdescribes the data. The value the save call returns, which is stored as the login user id and later sent to the status, question and answer-submission calls, is called a "token" or "access token" in the field, the callback parameter and the comments. Anyone reading the screen would think an access token is being passed around. The code should say plainly that this is the user id, with comments and local names that match, so later changes to the login flow don't start from a wrong picture. Behaviour must stay exactly the same.

Today the activity keeps a field named `token`. `isLoggedIn()` fills it from `AppPreferences.getLoginUserId()`. `showSaveResult(String access_token)` assigns it and then writes it back with `AppPreferences.setLoginUserId(token)`. `statusPresenter.loadStatus` and `questionPresenter.loadQuestion` receive it from three places: the `iv_start` branch, `showChallengeStatus` and the report card's continue listener. The answer listener already reads the same preference into a local called `userId`. So one value goes by two names in this file, and the class comment and inline comments call it an access token even though it is stored and read only as the login user id.

The fix is a rename and nothing more. `token` becomes `userId`. The `showSaveResult` parameter becomes `userId` too, and the comments describe it as the user id the save call returns. I'm not changing the preference keys or the presenter signatures. Those sit outside this file and the method call targets stay the same, so renaming them would only spread the edit. The `showSaveResult` parameter name is local to this class, because an interface parameter name doesn't bind implementers. That means `ChallengeSaveView` can stay as it is, though its parameter name may be worth a look later for consistency.

While I'm in `showSaveResult` I'll drop the throwaway local `unionId`, which just copied `openId`, and pass `openId` straight to `setWxLoginUnionId`. The order of the three preference writes and the `showStartImage()` call stays as it is. With the parameter now named `userId`, the assignment has to be `this.userId = userId` so the field is really updated. The later `setLoginUserId(userId)` then writes the parameter, which holds the same value.

In `showChallengeStatus` the boolean local `status` says nothing about what it holds. I'll rename it `shareRecorded`, since it comes from `getChallengeShareStatus()` and the existing comment already talks about whether a share was recorded. The condition keeps its exact shape. It is `isEnableExtract() || shareRecorded && isEnableShare()`, with `&&` binding tighter, and the comment explaining that stays. I won't add parentheses, because the grouping is already correct and the comment documents it.

One shadowing case needs checking. The anonymous `OnAnswerListener` declares its own local `userId` from preferences, which now hides the new field of the same name. That is legal Java and its behaviour doesn't change, because it still reads the stored preference rather than the field. I'll keep the preference read and update its comment so it no longer mentions an access token. The report-card continue listener uses the field, and it will now resolve to `userId` on the enclosing activity. That is the same field that used to be called `token`.

A test should pin down that nothing about behaviour changes. After `showSaveResult("abc")`, `getLoginUserId()` returns "abc", the union id equals the open id from the login request, and the username is stored. `isLoggedIn()` is true only when both the user id and the nickname are non-empty. Tapping start passes the stored id to `loadStatus`. `showChallengeStatus` loads questions with that same id when extraction is enabled, or when a share was recorded and sharing is enabled, and shows the share dialog in every other case.